A page's onload handler runs before the applets on that page have run their init. Scripts that talk to an applet from onload therefore find it not ready. The page should hold its onload until each applet has been inited, has failed, or has gone away, and it must never wait forever. Also, an applet whose pilot arrives after the page has been laid out should appear at its laid-out size.

Today EmbeddedObject has no tie to the page's onload. ObjectPool will register an onload blocker on the pilot's viewport for application/java content and store its tag on the embedded object, so the object has to keep that tag and give it back exactly once. I put the release in EmbeddedObject itself rather than only in the applet viewer, because then dispose covers the cases where the element is dropped or the page is left before init ever finishes. The applet pilot's onLoadingDone calls the same release on the normal path. The method clears the field before calling removeOnloadBlocker, so a later dispose does nothing. It removes the blocker through getParent(), which should be the same viewport ObjectPool registered with, though that still needs a look. A failed init is handled separately in AppletViewer with its own session tag.

The second problem is in setPilot. The embedded container is created only when the pilot component first appears. If layout has already given the object a box, the container is never fitted to it. So in that case I call setBox again, then invalidate and request a reflow. Tests should pin down several things: onload fires after init, fires after a throwing init, and fires when the element is removed early. The blocker should never be removed twice. A late pilot should show at the box's size.